The captured coroutine scope in the commute load suspend body, and in the related screen closures, is typed as an unclear internal class (S4.c_2). Everywhere else, and in load's own signature, it is a plain kotlinx.coroutines.CoroutineScope. The field types should match what is actually passed in and consumed, so callers and readers see the real contract.

Right now CommuteLoadSuspend keeps its scope in a field typed S4.c_2, and its constructor takes that same type. It also captures three MutableState objects, for fetch, list and error. The file already imports kotlinx.coroutines.CoroutineScope, and CommuteLoadFunction's bound signature string names load as taking a Lkotlinx/coroutines/CoroutineScope. So the odd type probably only narrows the declared contract. It doesn't match what flows through. I'll change both the field and the constructor parameter to CoroutineScope rather than keep the odd type and cast at the use sites.

This can't happen in one class alone. Every closure that captures the same scope has to change with it: CommuteLoadFunction, ClockInLoadSuspend, ClockInAction, AttendanceScreenContent, and HomeRouteEffect. HomeRouteEffect has a field, a constructor, a create() local and an invokeSuspend local that passes the scope into ScreenActions.refreshHome. Any construction site that still passes or expects S4.c_2 needs a look. A compile plus a test that loading the commute screen fills the list and error states would cover it.